The fields on HttpClient have misleading names. The OkHttpClient instances are called responseListener and errorListener. The flag that sends traffic over the box WebSocket is called reportOnChange. close2 and postFormAsync do not describe what they do. The same goes for WebSocketClient.lastSeq, which actually holds a fingerprint. Anyone reading UploadTask or the other request paths can easily misread which network or transport is in use. The names should say what the things are, and the behaviour should stay exactly the same.

UploadTask makes its routing choice from these fields. A URL that contains "192.168." or ".cgi" goes over client.boxConnection as a single JSON message when reportOnChange is true. Any other URL goes out as an OkHttp multipart POST through client.responseListener, as long as that is non-null. Elsewhere, BoxManager assigns the mobile-network OkHttpClient to responseListener and the wifi one to errorListener. It also sets reportOnChange from the BSSID prefix check, and the result goes into a local named useWebSocket. So the names are backwards: the "listeners" are HTTP clients bound to specific networks, and the flag means "use the WebSocket." I am renaming them to mobileClient, wifiClient and useWebSocket. I am also renaming close2 to close, postFormAsync to downloadAsync (it runs HttpRequestTask with a DownloadListener), and lastSeq to fingerprint. I considered adding accessors or other wrappers, but that would turn into an API change. A plain rename keeps every condition and assignment unchanged.

In UploadTask, the two conditions and the newCall site need to switch to the new names. The comments that mention reportOnChange and responseListener must be updated too, or they will mislead readers. Every other reader of the old names has to move as well, including ActivityTracker, RequestTask, HttpRequestTask and BoxManager. Callers of close2 and postFormAsync probably exist in files I have not gone through yet, so I need to search for them. A test should check that an upload to a 192.168 URL still takes the WebSocket path when useWebSocket is true. It should also check that a non-local URL still uses mobileClient.